The reply, opinion and commentary message handlers and several views reach the same host view-group and model operations under different, overlapping names: opening a link is `openUrl` in some places and `jumpTo` in others, and a post's identifier and the reply-compose screen go by separate names too. Callers should use one consistent set of names so the handlers read alike and are easier to maintain, with no change in behaviour.

Today `ReplyHandler` opens `obj.originUrl` through `openUrl(owner, -1, url)` on the view group for message 4369. On 4370 and 4372 it reads the post id with `getPostId()` from a `MeetingDetail` or a `MeetingSummary`. On 4372 it opens the reply editor through `publishReply(owner.replyAction, "回复", isMainI1, 0)`. `ReplyHandler2` and `CommentaryHandler` do the same link jump through `jumpTo`. That split is the problem: the view group and the models are being moved to a single naming scheme. Link opening becomes one entry point, taking the same three arguments. The post id is read through the shared id getter. The compose screen gets one name. The old three-argument link entry point shares its new name with an existing six-argument event call, so that call, as in `AddStockClickListener`, has to move to its own name to keep the two apart.

In this file I only retarget the calls. The arguments stay as they are: -1, `replyAction`, the "回复" title, the "1" topic check and the trailing 0. Every other caller of the old names in the project also needs updating, or the build breaks. This includes `ReplyClickListener`, `PostDetailView`, `TradeOrderView` and the report list. A test should confirm that 4369 still opens `originUrl`, and that 4372 still fills `postId`, `topicType` and `topicIdValue` from the note before opening the editor with `replyAction`.